When a media item reaches the casting proxy with no MIME type, the renderer is given nothing to identify the stream. In addition, a plain (non-HLS) stream that goes through the proxy is served under a bare name with no extension. DLNA renderers often decide how to play something from the declared type or the file extension, so these items may be refused or misplayed. The fix should infer a type from the address's extension, using the same mapping prepareBlock uses. The proxied name should also carry a sensible extension.

Today `open` takes the incoming `RemoteMedia` and passes it through unchanged. It returns that media directly when no proxying or concatenation is needed. Otherwise it builds a resource name that is `media.m3u8` for HLS, `c/<start>.mp4|ts` for joined segments, and plain `media` for everything else. A null `mimeType` is never filled in. A non-HLS proxied stream then has neither a declared type nor an extension, and the renderer has nothing to go on.

I'll rename the parameter to `source`, move the `hls` check up to just after `close()`, and derive an extension from the last path segment of the address. I drop the query string first so that `?token=...` doesn't leak into it, and I use `substringAfterLast('.', "")` so that a name without a dot gives an empty string. Only when `mimeType` is null do I copy the media with a type from a small table. HLS maps to `m3u8` regardless of the literal extension, because the `.m3u8` check matches anywhere in the lowercased address. Unknown extensions fall back to `video/mp4`. The table follows prepareBlock's rules for DLNA; it probably belongs beside it eventually, but a private constant in the companion is enough for now. A type the caller supplies always wins. Filling the type in before `needsProxy` is computed does not affect that check, because it only looks at headers.

For the proxied name I append the extension when it is 2 to 4 characters long, and fall back to `mp4` otherwise. That guards against extensions that are empty or odd. The name still feeds `session.resources` through `substringBefore('/')`, and a dot does not change that. Tests should cover several cases: a null type with `.mkv?x=1` yields `video/x-matroska` and `media.mkv`; an extensionless address yields `video/mp4` and `media.mp4`; an HLS URL with a query gets the mpegURL type; and an explicit `mimeType` is left alone.